The vehicle and inquiry job tests open MiniDashboardActivity straight away, with no intent, and never close it. A real user never gets to the dashboard that way: the app starts at SplashActivity, which then opens the dashboard. So the tests skip the start-up path that real use goes through. Also, screens from one test stay alive after it ends, so they can still be listening on the event bus while the next test runs, and tests can affect each other. The vehicle-tab tests should start the app from Splash the way a user does, and every screen a test opens should be closed when the test finishes.

Right now vehicleTab() builds MiniDashboardActivity with Robolectric.buildActivity and calls setup(), with no intent. It then selects R.id.vehicleServices on the BottomNavigationView, idles the main looper, and returns the controller. The controller is only a local, so no one can ever pause or destroy that activity. The same is true of the payment-return dashboard in InquiryJobsTest. Activities that register on the event bus in a lifecycle callback probably stay registered after their test ends and then react to events in later tests.

I will start from SplashActivity through Screens.start and wait with Screens.until until the app shadow has a started activity to peek at. Then I build the dashboard from the intent returned by getNextStartedActivity(), so the dashboard gets whatever extras Splash puts in that intent. I could just leave the dashboard as it is and add teardown only, but then the tests would never cover Splash's hand-off. vehicleTab() now throws InterruptedException because of the wait, so the callers must be able to take that. I keep the dashboard controller in a static field so that closeAll() can run pause, stop and destroy on it and then clear the field. closeAll() then calls Screens.closeAll() for anything that was started through Screens, and that includes Splash. The null check keeps closeAll() safe in tests that never opened the vehicle tab.

Both job test classes need an @After that calls VehicleScreens.closeAll(). The deep-link dashboard in InquiryJobsTest should go through Screens.start so that it gets closed as well. A test should pin down that Splash really opens a dashboard within the until timeout, and that two tests run back to back do not pick up events from the other one's screens.